In `ObjetoSuperior`, the two `existeHabilidad` overloads and the externalization methods are harder to read than they should be. The lookups return a local flag that never changes and can only ever be true. The write loop copies its loop variable into a second variable declared earlier. The read loop calls a whole ability object a "code". I want these methods to say plainly what they do, with no change in behaviour. Each overload must still return the same answers, and the serialized stream must keep exactly the same layout.

Both `existeHabilidad` overloads start by declaring `boolean existe = true` and never assign it again. Every early exit returns `existe` and the fall-through returns the literal `false`. A reader has to check that the flag is constant before trusting the result. The lookup is the same in both versions: a key in `cooldowns`, then a key in `habilidadesEjecucion`, then an identity comparison against each entry of `habilidadesEjecucionNuevas` up to its `length()`. One version takes a `Habilidad` and uses its `getTipoHabilidad()`. The other takes an `Estado.Habilidad` directly. Returning the literal `true` at each hit makes the intent plain. I thought about having the `Habilidad` overload delegate to the `Estado.Habilidad` one to remove the duplication. That is a bigger structural change than this tidy-up needs, so I am keeping both bodies and only dropping the flag.

In `writeExternal`, `tipoHabilidad` is declared before the loop, followed by stray blank lines. Inside the for-each it is assigned from `llave` and then used in its place. I will name the loop variable `tipoHabilidad` and drop the outer declaration and the copy. The method still writes the count, then each key, then `habilidadesEjecucion.get(tipoHabilidad)`, in the same order. The stream format therefore does not change.

In `readExternal`, `codigoHabilidad` holds a full `Habilidad` read from the stream, not a code. It is used to fill the map keyed by its `getTipoHabilidad()`. Calling it `habilidad` matches what it holds. The discarded `readObject()` for the key stays where it is. The existing comment about adding to whatever the constructor created also stays, because I am not touching that behaviour here.

Nothing outside these methods refers to the local names, so no other change is needed. A test should check both overloads: they return true when the type is found only in `cooldowns`, only in `habilidadesEjecucion`, or only in `habilidadesEjecucionNuevas`, and false when it is found in none of them. A second test should write an object with several abilities in execution and read it back into a fresh instance. It should check that the map ends up with the same keys and ability objects as before the refactor.